Each of our Robolectric test classes that runs against the stub backend repeats the same lifecycle code. It keeps its own backend field, starts the stub app before every test and stops it afterwards. This repetition is easy to get wrong when a new test is written, and it crowds the real setup. We want that lifecycle set up once and shared by all these tests, with no change in behaviour.

Today NotificationSettingsTest has its own lateinit `backend: Backend`. Its `@Before start()` sets it from `StubApp.start()` and then calls `StubApp.launch()` and `StubApp.login()`. Its `@After stop()` calls `StubApp.stop(backend)`. The other stub tests (ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, FilterPagesTest and others) repeat the same start/stop pair. I'm moving that pair into an abstract base class with its own `@Before` and `@After`, placed next to the existing helpers like `fragments` and `shown`, and making each test extend it. I choose a base class over a JUnit rule because the tests already use plain `@Before` methods. The shared methods get distinct names, `startStubApp` and `stopStubApp`, so a subclass's `start()` doesn't override them and silently skip the backend start.

Order matters here. JUnit 4 runs a superclass's `@Before` before the subclass's, so the stub is started before `launch()` and `login()` run. It also runs the superclass's `@After` after the subclass's. In this file I drop the `After` and `Backend` imports and keep `start()` with only launch and login. Classes whose `@Before` only started the backend lose that method entirely. The existing tests should keep passing unchanged, and that is the check.